The negotiation and purchase order tests hardcode order amounts such as "179.7", "239.6" and 119.8. The tests should read each order's actual price from the data store so they keep passing when seeded prices change. Tests should fail only on real behaviour regressions.

Right now the NegotiationTest payment check expects the success screen to contain "179.7" and the payer's balance to drop by exactly 179.7. The cancel flow picks its row in the list by the literal "239.6". PurchaseOrderTest subtracts 119.8. These numbers duplicate whatever the fixture data happens to hold, so any change to seeded prices breaks the tests for no real reason. Since the tests already look up the order by id through OrderSupport, I'll add price and priceText helpers there that read orderrealprice from the stored order.

Screens print the amount with a currency sign and trailing zeros, e.g. "¥149.70". So the text helper strips trailing zeros with BigDecimal and uses toPlainString to avoid scientific notation, giving "149.7" as a substring that matches. A plain double-to-string conversion could produce odd digits, which is why I'm not using it. Balance assertions use the double with the existing 0.001 tolerance. The buyer-balance check stays unchanged.